Right-clicking a door, trapdoor or fence gate does not reliably start or stop its auto-close timer. The follow-up check that should see the door's new open state can see the old one instead, so doors sometimes stay open or keep a stale timer. The check should always run after the click has toggled the door.

The handler runs on the right-click event, which fires before the block's own use toggles the door. It records isCurrentlyOpen and then hands a lambda to level.getServer().execute(), expecting it to re-read the state later and either track the door in DoorCloseTickHandler or untrack it. But the event already runs on the server thread, and execute() on the loop's own thread probably runs the task inline rather than queueing it. The lambda then reads the pre-toggle state and makes the wrong tracking decision.

I want a submission that always queues. Wrapping the lambda in a TickTask stamped with getServer().getTickCount() and passing it to tell() puts it on the queue unconditionally, so it runs later on the same server thread, after the door has toggled. Adding a separate delay mechanism would be overkill. The example host's click needs to match: it should drive the server with tickServer() instead of only runTasks(), so queued tick tasks get drained the way the game does it. A test should pin down that opening a door by click starts tracking it and closing it stops tracking.